The code that builds the status notification in the battery broadcast receiver is harder to read than it needs to be. It spells out the full package path to the scan service class wherever it uses that class. It also carries casts that do nothing: a `(long)` on the 1024 divisor and a `(Bitmap)` on a reference lookup that already returns a Bitmap. The sibling handler that builds the same notification has the same clutter. I want both tidied so the shared logic is easy to compare and maintain, with no change to what the notification shows.

Today `BatteryLevelReceiver` builds the notification's RemoteViews from fields on the service. It divides `service.totalMemory` and `service.availableMemory` by `(long) 1024` and casts the result to int. It refers to `com.mivatra.box.service.DeviceScanService.barBitmap` and `.startTime` by their fully qualified names. It wraps the cropped bar bitmap in a `WeakReference<Bitmap>` and casts the result of `get()` back to `Bitmap`. None of this noise changes behaviour. The typed `WeakReference<Bitmap>` already returns a Bitmap. Dividing by the int literal 1024 gives the same quotient as dividing by a long 1024, whether the field is an int or a long. `ScanHandler` repeats the same block almost line for line.

I plan to drop the redundant casts and use the simple name `DeviceScanService`. I considered pulling the shared notification-building code into one helper, since the two classes clearly duplicate it. That is a larger restructuring with more risk, so I am keeping this pass to a readability cleanup and making the same edits in both classes so they stay in step. The simple name only compiles if `DeviceScanService` is in the same package or imported. I expect it is, but I need to check both files before relying on it. I am also fixing the misspelled `usedPrecent` in `OptimizeTask` and renaming `timeLong` there to `interval` in the same sweep. Both are local renames with no effect outside their method.

Nothing here should change any output, so a test should pin down the current values. A total of 3,145,728 KB should still give a bar max of 3072. The RAM text should still read "0.0G/0.0G" before the first scan. A 200 px bar bitmap at 45% battery should still crop to 90 px, and at 0% no crop should be made. `notification.when` should still equal `DeviceScanService.startTime`.